In the chat room members screen, the single-touch call path stores the account nickname and the dialled number in locals named `address1` and `address2`. That makes it easy to swap the arguments to `phoneCtrl.call`. Please make this code self-describing so the argument order is obvious, with no change in behaviour.

When `singleTouchToCallHelper.shouldCallOnSingleTouch()` is true, the presenter reads `account.getNickname()` into `address1` and copies `number` into `address2`. It then calls `phoneCtrl.call(address2, address1, displayName, CallData.ECallType.Generic)`. The call itself is correct: the number goes first and the account nickname second. But the generic names and the reversed numbering hide that. A later reader could "tidy" this into `call(address1, address2, ...)` and quietly swap the destination and the originating account.

I'm keeping the nickname local, named `accountNickname`, and dropping the `address2` alias so `number` is passed straight through. This is preferable to adding comments, because the call site becomes readable by itself. Argument order and values stay exactly as they are, and the `else` branch with `PhoneNumber` is left alone. No other code depends on these locals. A test, if one exists, should check that single-touch mode calls `phoneCtrl.call` with the number first, the nickname second, the buddy's display name and `Generic`.